When the player screen closes, it sends a play-time report for the current category. Today nothing in the tests checks that report, because its address is hard-coded and can't be pointed at the local test server. The report should be redirectable in tests, and a test should confirm one report is sent with the right category, state and run time.

Today TvActivity1 builds its stats URL on destroy from a fixed host, then appends appId from mClassifyIndex, state=2, and runTime as elapsed seconds since mStartTime. The hard-coded host means the in-process AppServer the tests start can never see that request. The API calls already avoid this, because ServerManagerPlus.mBaseUrl is a static that Host.startServer overwrites with the server's base URL. I follow the same pattern and don't add an injection mechanism. That means a public static base URL on TvActivity1 with the current host as its default. Host.startServer also has to set it, and Host's static reset table has to restore it so later tests don't reach a dead server.

The test opens category 2, taps the first item, and builds the started TvActivity1 from the result intent. Then it sets the activity up and destroys it, and waits until the server records a play time. It checks that exactly one report arrived, with appId "2" and state "2". The runTime should parse as a non-negative number, since the elapsed time could be zero in a test. The server must be stopped in a finally block.